The tests for the "all records" screens (all daily entries, all pictures, all regular records) wait for their list to become visible and then read its rows. The list may be visible before its data arrives, which makes the tests flaky. They should wait until loading has actually finished.

Right now each of these tests calls waitFor with a check that the main_lv_list ListView is View.VISIBLE, and then reads texts(lv). Visibility of the list is probably a poor signal that the list is populated. The list can be visible from the start, or before the adapter has rows, so the assertion may read an empty or partial list. This depends on timing. The screen does have a view_loading indicator, and the point where it reaches View.GONE is the clearest sign that loading is over.

So I will wait on view_loading being GONE, and I will look it up through the activity (all or photos) instead of the list. The same pattern appears in RegularTest, so I will change it there too. I still need to check that AllDaily, AllPicture and AllRegular each hide view_loading only after the adapter is filled. If one of them hides it earlier, this wait would be just as racy. The existing assertions on the row texts stay as they are.